When a voice download or a voice/resource list fetch fails, the failure code and message are carried around in a Voice object: its index holds the error code and its name holds the message. The download handler exposes this as getVoiceIndex and getVoiceName. The step that runs when a download ends is even called startDownload. This makes the download code hard to read and easy to misuse. Failures should instead be reported as what they are: an outcome with a numeric code, where 0 means OK, and a message. Accessors and method names should say "error" and "finish", not "voice" and "start".

Today DownloadHandler keeps a Voice field that holds how a download ended, not a voice. handleResult passes the task id and that Voice to startDownload, which stores it and calls reportError with getVoiceIndex(). getIndexOf returns 0 for a null Voice, otherwise its index. getNameOf returns its name or null. The same misuse runs through the code around it. DownloadTask builds Voices for its -1, -2 and -3 failures. ListResponseHandler puts err_no, or -1, and err_msg into a Voice under VoiceInfoList's source. ResourceList and TaskResult carry a Voice as their error too. The cause is simple: Voice happens to have an int and a String, so it was borrowed as an error record.

I could keep Voice and only rename the handler's accessors, but then every list and task result would still say "source" or "Voice" while meaning an error. I could also pass a bare int, but the message from err_msg or the exception text would be lost. So I am adding a small dedicated type with a code and a message. I will thread it through DownloadHandler, TaskResult, VoiceInfoList, ResourceList, ListResponseHandler and DownloadTask. In the handler I will rename the end-of-download step to finishDownload, because it runs after download() returns. The accessors become getErrorCode, getCodeOf, getErrorMessage, getMessageOf, getError and setError.

The edge cases stay as they are. A null error still means success, so getCodeOf must give the default status, which the doc comment says is 0. The message must be null in that case. A non-numeric err_no still maps to -1. onFailure still uses the HTTP status as the code. Any other callers of the old handler methods, such as getVoiceIndex, getVoiceName, setVoice or startDownload, still need a look before I rename them. The existing SpeechClientTest check should read code 5 from err_no "5". A handler test should pin down two things: a null error reports code 0 with a null message, and a set error passes its own code to reportError.